When a player uses a golden dandelion on an animal, the "use" or "unuse" sound is probably heard twice by that player. The client already plays it locally, and the server also broadcasts it to everyone nearby, including the user. The player who used the item should hear each sound once. Other nearby players should still hear it, and when there is no player source everyone should still hear it.

In this procedure, after the particles spawn, the sound is played in two branches. When `_level.method_8608()` is false (server side), `method_8396` is called with `null` as the player argument, which sends the sound to everyone nearby. Otherwise `method_8486` plays it locally without broadcasting. The existing comment describes exactly this. The trouble is that the server call passes no player to leave out. The player who triggered the action probably also hears it from their own client branch, so they get a duplicate. The same pattern appears in both the golden_dandelion_unuse and golden_dandelion_use blocks.

The smallest fix is to pass the acting player into `method_8396`. This is the usual way to make a server-side sound skip the one player whose client already predicts it. I use `sourceentity instanceof class_1657 _plr ? _plr : null`, so a source that is not a player keeps today's behaviour and the sound still reaches everyone. I don't want to remove either branch. Dropping the client call would add latency for the user. Dropping the server call would leave other players without the sound. I also update the comment to say the server now plays to "the others nearby".

The test's expected effects list needs updating. Both sound entries should now be recorded as played "for others" rather than "for all", with `SOUND` reused and the old `AT` constant dropped. The test should show that with a player source, neither sound is sent to that player. The particle expectations, 7 angry_villager and 15 happy_villager, stay unchanged. The test helper that records these strings probably also needs a look.